Our REST client fails to read the token when the TeamForge token endpoint returns access_token as the last member of its JSON answer, as in {"token_type":"Bearer","access_token":"abc.def"}. It should read the token wherever the member sits, so that sign-in keeps working whatever member order the site sends.

Today the code finds "access_token" in the response body, skips 15 characters to reach the start of the value, and then cuts the rest one character before the next comma. That works only if a comma follows the value. When access_token is the last member, no comma follows: indexOf returns -1, and substring(0, -2) throws. If some later text did contain a comma, the cut would land in the wrong place. The value itself ends at its closing quote, so I look for the next quote and cut there. That gives "abc" for {"access_token":"abc","x":1} and for {"access_token":"abc"}. A full JSON parser would be more robust, but this keeps the existing hand-parsing and fixes the actual fault. It still assumes the value holds no escaped quote, which is probably true for these tokens.

A test should make the endpoint answer with access_token last, in the form {"token_type":"Bearer","access_token":"abc.def"}. It should then check that the change request carries "Bearer abc.def".